In the "my Jiahao orders" list, loading the next page can fail in three ways: the server returns a negative status, the response cannot be parsed, or the network errors out. After any of these, pulling up to retry skips a page, so orders go missing. A retry should request the page that failed.

The handler for the order-list response covers three failure paths. A negative `status` shows the server `msg` as a toast. A `JSONException` only prints its stack trace. The non-success branch shows the "please pull up to reload" toast. None of them touches `activity.pageIndex`. The page index is probably incremented before the request goes out, so a failed load leaves it pointing past the page that never arrived. The next pull-up then asks for the page after it, and that page's orders are never shown.

The smallest fix is to decrement `activity.pageIndex` in each of the three failure paths. The success path keeps its current behaviour. I still need to check where `pageIndex` is incremented and how the first page and refresh reset it, so that a failed first load cannot push it below its starting value. A test should fail page N once, retry, and check that the retry requests page N again. It should also check that a successful load still moves on to the next page.